A question built from JSON that gives no type or state crashes the app when it is parcelled to hand it to another screen. Such questions should pass through a parcel and come back unchanged, with the missing values still null and the others intact.

Today writeToParcel calls name() directly on questionType, questionState and questionLevel, so a null in any of them throws a NullPointerException. The constructor that reads the parcel calls valueOf on whatever string it reads, so a null string would throw there too. A question that toEntity builds from JSON with no type or state leaves those fields null, and passing it between screens crashes. I could require the JSON to always name these enums, or put in a default constant. But a default would change what the entity means after a round trip, so I would rather carry the null through.

My plan is to write a null string when the field is null, and on read map a null string back to null. Otherwise valueOf still gets the exact name() that was stored. I apply this to all three enums alike so the write order and read order stay in step, and I update the stale comments. The test parcels an entity whose JSON has only questionId and questionLevel. It checks that questionId comes back, that questionType stays null, and that questionLevel comes back as EASY, which shows the fields after the null still line up.